The health topic article loader still runs on a custom launch scope with an ad-hoc pending result, a duck-loading call and a separate awaiter. That makes it the odd one out next to coroutine code that now uses standard kotlinx scopes and the Firestore SDK's own source type. It should load a topic's articles through the standard coroutine and Firestore path and still return the awaited result.

Today healthTopicArticlesCoroutine returns a suspend block on LaunchScope. The block builds a PendingResult, asks DogDataManager.loadDucks for the ARTICLES subcollection under the topic's documentId with HealthArticle as the target class and FetchSource.DEFAULT, and then hands the pending result to ResultAwaiter.await. Nearby reminder blocks are moving to CoroutineScope and awaiting directly, through Deferred.await and Task.await. This block should follow them so callers can launch it like any other coroutine.

I switch the receiver to CoroutineScope and collect into a MutableLiveValue<ResetResult>. The load goes through FirestoreRepository.loadSubCollection with Firestore's Source.DEFAULT, and the block suspends on pendingResult.awaitValue(). I keep the cache/server policy at DEFAULT, not a different Source. The return type stays Any?, so callers that cast the result probably need a check that they expect a ResetResult. I also need to confirm that loadSubCollection always sets a value, including on failure, or awaitValue could hang. A test should show that the block returns whatever value the repository posts for the given documentId.